In the TFT2 control panel, the Apply button for a temperature change gets its enabled state from the device's online status as it was at the first update after the view was built. If the device goes offline or comes back online later, the temperature up/down buttons still use that old status. After returning from the back stack, the panel can also fail to reinitialise or keep getting stale updates. Apply should follow the current online status, and each new view should set itself up fresh.

Today `model.device` is observed with the fragment itself as the lifecycle owner. The observer is registered in the view setup, next to the EventBus register. So when the fragment comes back from the back stack, a second observer is added, and the old one keeps running against a view that has been destroyed. Inside the observer, the `isFirst` block sets up the temperature minus/plus click handlers. Those lambdas capture the local `online` computed on that first emission. Any later `online` change never reaches `applayTv.isEnabled`. Also, `isFirst` is never reset, so a recreated view never runs the setup block and its buttons get no handlers at all.

I'll observe with `viewLifecycleOwner`, so the observer is tied to the view and removed in `onDestroyView`. I'll reset `isFirst` to true in `onDestroyView`, after the unregister, so the next view sets itself up again. In the click handlers I'll read `model.device.value?.online == "1"` at click time instead of the captured value. Rebuilding the handlers on every emission would also work, but it would churn listeners and fight the "runs once per view" design. I'll update the comment to say the handlers read the latest value. A null device value counts as offline. Tests should check three things. After the device goes offline, pressing minus or plus leaves Apply disabled. After it comes back online, Apply is enabled again. After a view is destroyed and recreated, the handlers are attached again, and only one observer handles each update.